The notifying-Pig tests keep their own copies of two helpers that the Hawk main test already has in a narrower form. One writes a file into a test directory. The other collects every logged event of a given type. The copies will drift apart. Both test classes should share one version of each, so that tests can count or index events of a type directly from a run.

Today the run helper in HawkMainTest only offers event(type). It walks events() and returns the first match, or throws an AssertionError that includes the output. NotifyingPigTest needs every match, for example to check that lipstick_update_run appears at least 3 times or that launch_completed appears exactly once. So it carries a private static events(Run, type) loop. It also duplicates the private write(name, text) body, which writes the file as UTF-8 and returns its absolute path. I plan to move the list-returning lookup onto the run as events(type), keeping the order events were logged. Then event(type) becomes "the first of events(type), or the same AssertionError if the list is empty". That keeps one filtering loop and leaves existing callers of event unchanged.

For file writing I'll add a public static write(File dir, name, text) and have the instance write delegate to it. That's simpler than a shared base class. NotifyingPigTest then calls HawkMainTest.write and run.events(...), and drops its now-unused Files and ArrayList imports. The existing assertions in both classes are enough to cover this, since the behaviour doesn't change.